The data-binding classes compare variable ids against bare integers such as 54, 28 and 16, and pass those same numbers to notifyPropertyChanged. These numbers are only correct until the generated id table is renumbered, for example when a new bindable variable is added. After that, setVariable quietly returns false or notifies the wrong property. The binding classes should use the project's symbolic binding ids so they keep working when the ids shift.

In ViewCourseCard2Binding, setVariable matches 54 to setStatus, 28 to setIsDev and 16 to setCourse. Each setter then calls notifyPropertyChanged with the same literal. BR assigns ids itself, so a new or renamed bindable anywhere in the module can move them, and nothing fails at compile time when that happens. Callers that use BR.status, BR.isDev or BR.course would then get false back from setVariable, or observers would hear about the wrong property.

The fix is to import com.youdao.course.BR and reference BR.status, BR.isDev and BR.course both in the comparisons and in the notify calls. An if/else-if chain works with non-constant ids, so the structure stays as it is. I could regenerate the literals instead, but that only postpones the same break. The same pattern appears in the other binding classes: AdapterCourse2Binding, ViewCourseCardBinding, PopWindowPaymentBinding, ItemTopicBinding, ViewVideoBottomBinding and the order item bindings. Comments that quote numeric ids need rewording too. A test should check two things for each binding: that setVariable(BR.x, value) returns true and fires notifyPropertyChanged with BR.x, and that an unrelated id returns false.